LikeCountUpdater crashes when the adapter's item list has no entry equal to a freshly created placeholder. The lookup index comes back negative and the list access throws. When the placeholder is absent, the update should do nothing, so the like count refresh never takes the screen down.

Right now the updater calls indexOf on baseAdapter2.getItems() with ViewModelFactory.INSTANCE.createPlaceholder() and passes the result straight to get(index). The comment says this only works if equals matches a new placeholder against the one already in the list. If that match fails, or the footer isn't in the list yet, indexOf returns -1 and get(-1) throws. The null check on adapterItem just below is meant to handle a missing item. It never gets a chance, because the exception happens first.

The smallest fix is to check the index before reading the list: if index >= 0, fetch the item, otherwise use null. The existing adapterItem != null check then skips the update, and the instanceof FooterAboutContentViewModel and context checks stay as they are. Catching the exception would also stop the crash, but an explicit bounds check is clearer. I'm not changing how the equals match works. A test should cover a list without the placeholder and confirm there's no exception and no update, and also confirm a list containing a matching item still gets its count formatted.